The five primality checks in ArrayStringUtils (isPrime1 through isPrime5) give wrong answers. Each one uses a large arbitrary number both as the cutoff below which a value is "not prime" and as the first candidate divisor. As a result, ordinary primes such as 3, 7 or 13 are reported as not prime, and some large composites can pass. All five should follow the normal definition: 0, 1 and negatives are not prime, 2 and 3 are prime, and any value with a divisor is not prime.

Each isPrime method starts with its flag set to true. It clears the flag when num is below a threshold, then tries divisors from i up to Math.sqrt(num), and clears the flag and breaks on the first divisor it finds. The problem is the constant in each method: 26300, 23434, 71550, 78325 and 5585. That same constant serves as both the rejection threshold and the starting value of the loop. Every number below it is therefore rejected no matter what, and for numbers above it, divisors between 2 and the constant are never tried. A composite like 2 × a large prime can then slip through whenever its square root is below the loop start, or whenever its smallest factor is below the start and its others are above the square root.

The fix is to put 2 in both places, in all five methods. Two is the smallest prime and the smallest useful trial divisor, so the threshold and the loop start really should be the same number. I am changing the literals in place rather than merging the five copies into one helper, because the other parts of the class probably call each method by name, and I want the change to stay narrow.

Edge cases to check afterwards: for num 2 and 3, the square root is below 2, so the loop does not run and the flag stays true. For 4, the loop tests i = 2, finds the divisor and clears the flag. For 0, 1 and negatives, the early check clears the flag; the loop does not run for them because their square root is either NaN or less than 2. A test should run every variant over small inputs (negatives, 0, 1, 2, 3, 4, 9, 25, 97), and also a composite just above each old constant, and confirm all five agree.